In AudioCacheService, both saveCache and loadCache copy the service into a local Context variable named self just to build an Intent. The alias adds noise and hints at a capture need that does not exist. The wanted outcome is leaner code with unchanged behaviour.

In saveCache and loadCache, the code declares a final Context named self, set to this, and uses it only as the first argument when constructing the Intent for AudioCacheSaver or AudioCacheLoader. The final modifier suggests it was meant for capture by an anonymous class. In the lines around these Intents, though, nothing captures it, so self is only an alias for this. Passing this directly gives the same Intent. The extras, the saving and loading flags, and the savingFile and loadingFile bookkeeping stay as they are.

I am keeping the explicit Intent construction as it is and only dropping the alias. Refactoring the shared filename and cache guards into a helper would be a larger change than this cleanup needs. Other classes have the same dead locals and the same kind of Context alias, so I am probably tidying those alongside. There is no behavioural edge case to worry about. A test only needs to confirm that saveCache and loadCache still start the right component with the same extras.